PolylineModel still sits on the old internal model types: it extends BaseLineModel, returns ValuePair from getLineEnds, and copies into an AnnotationModel through internalAnnotation. Its siblings now use the public com.pspdfkit.annotations hierarchy. Polyline annotations should behave as regular public Annotation objects. getLineEnds should give the androidx Pair that callers expect. Copying should produce a proper public Annotation.

Right now the class extends BaseLineModel and overrides getLineEnds to return ValuePair<LineEndType, LineEndType> from the parent. copy() builds a new PolylineModel from a q1 over internalAnnotation's properties with the copy flag set, then calls prepareForCopy on the new model's internalAnnotation, not on this one. InkAnnotation is being moved onto com.pspdfkit.annotations.Annotation, which NoteAnnotation already extends, and both use nativeAnnotation and properties as the field names, so PolylineModel is left as the outlier. I'll make it extend BasePolygonAnnotation, which probably already supplies the line-end handling. getLineEnds will return androidx's Pair, and copy() becomes protected and returns Annotation, reading through nativeAnnotation. I'm keeping the copy semantics exactly: same properties, copy flag true, and prepareForCopy only on the new instance.

One thing to check is visibility. copy() reaches copy.nativeAnnotation through a variable typed Annotation, from a class in package o, so protected access rules across packages still need a look. InkAnnotation sidesteps this by using a subclass-typed variable. Callers of getLineEnds that destructure ValuePair will need updating too. A test should confirm that copy() returns a distinct PolylineModel with equal properties, that prepareForCopy runs on the copy rather than the source, and that getLineEnds returns a Pair carrying the stored line ends.